Log redirection misbehaves in several ways. Each periodic rerun keeps writing to the previous day's file, because new output passes through every earlier redirect, and the chain grows with each rerun. The timer that triggers reruns can keep the process from exiting. The no-argument setup uses an empty path. Log collection for upload ignores the configured log directory. Worst, a failed upload still deletes every collected file, including the ones that failed or were never tried. Each rerun should write only to the new file, shutdown should not be blocked, and logs that did not upload should be kept.

Today redirectLogs builds a TeeOutputStream over whatever System.out is at that moment. On the first call that is the console, but on every 24-hour rerun it is the previous TimeStampPrintStream. So new output goes to the new file and also through the old tee into the old file. The old FileOutputStream is never closed, and the chain gets one layer deeper with each rerun. I will capture the console stream once, on the first redirect, and tee onto that stream on every later run. I will keep a reference to the current file stream so the next run can close it. The order matters: flush System.out, install the new stream with setOut and setErr, and only then close the previous file. That way nothing buffered is lost and no writer is left pointing at a closed stream.

The Timer is created as a non-daemon timer. Its thread would keep the JVM alive after main finishes, so it should be a daemon timer. The no-argument InitLogs passes new File(""), an empty abstract path that probably behaves badly when directories are created or listed; "." names the working directory explicitly. findLogs always looks in a hard-coded relative "logs" folder. When a debug directory has been configured, it should look in debug_dir instead. I still need to confirm that debug_dir holds the folder the log files are actually written into, not its parent.

In the upload path, the caller deletes every file in srcs after uploadLogs returns. uploadLogs stops at the first failure, so the failed file and all the unattempted files get deleted anyway. The simplest fix that keeps the caller's delete loop unchanged is for uploadLogs to trim the list when it fails: it clears from the failing index to the end, so only files that uploaded successfully remain to be deleted. This relies on srcs being a mutable list; findLogs builds a Vector, which supports subList clearing. The comments at both sites need updating to describe the new behaviour.

A test should call InitLogs twice on the same directory, print a line, and restore the original streams. It should then check that exactly two log files exist and that the older one does not contain the line printed after the rerun.